Opening a design case in the full-screen picture browser drops the product tags on its effect pictures. The case travels to the browse screen as a Serializable extra, and the tags carried by each effect picture, which name linked products such as a sofa, do not survive the trip. Within the running app they can look fine, but once the intent is actually marshalled between activities the tags and their products are gone. The browse screen should receive the case with every tag's title, position and product intact, so tagged products can still be shown and opened.

The browse screen gets its case from CaseBrowseActivity.getStartPageIntent, which puts the DesignCase in the intent, and the activity reads it back with getSerializableExtra("extra_design_case"). Tag, the type of each effect picture's tags, implements only Parcelable. It writes title, x, y, and then the product as a JSON string, so Product needs no Parcelable of its own. When a DesignCase is written with Java serialization, every object it reaches has to be Serializable, and Tag is not. Probably the write of the extra fails, or the tags are lost on the way.

The current test never catches this. j10_casePicturesFullScreen builds the activity straight from the intent object, so the extras are probably never marshalled. The fixture also has no tags on any picture. The test passes while the real path between activities is broken.

My fix is to make Tag Serializable as well as Parcelable, and to give it private writeObject and readObject that mirror writeToParcel. They write title, x, y, and the product as a JSON string or null, and rebuild Product with JSON.parseObject on the way in. The code itself suggests another route, making Product Serializable. But Product comes from the com.selsavex data entity package, and the parcel code already chose JSON so that Product needs no marshalling of its own. Keeping the serialized form in step with the parcel keeps the two paths alike and leaves Product alone. Switching the case extra to a Parcelable would touch DesignCase and every reader of that extra, which is more than this needs. Whatever else DesignCase holds, such as the designer and the pictures, must already serialize, or nothing would work today. That still needs a check.

A null product has to round-trip as null, and the tags list itself may be absent on a picture, as with p2. The custom writeObject covers the first case. For the second, I need to make sure whatever holds the tags list copes with null.

In the test I add a helper that writes an Intent to a Parcel, rewinds it and reads it back with Intent.CREATOR, so extras really go through marshalling. The fixture's first picture gets a tag with a product titled 布艺沙发. The test builds the activity from the parceled intent, reads the case back from the activity's intent, and asserts that the first picture's first tag still has that product title. I also parcel the share intent started for CaseShareActivity before checking its ImageToShare extra. That check makes the old assertNotNull pointless, so I drop it along with its import.